When a shop manager sends a change request from the business information screen and later opens the screen again for another request, the earlier request's picked shop image and parameters carry over. The second request then goes out with the old attachment. Each opening of the screen should start empty.

In this activity, mParam (a ShopSetPatrolParam) and personimg (a two-element String array) are public static fields. The class comment notes that onDestroy resets personimged and personbitmap but leaves these two alone. Because they are static, they outlive the instance. A later opening of the screen then reads the image path and parameter values left by the previous submission. That is probably how the first request's attachment ends up on a second request that picked no image.

I will create a fresh ShopSetPatrolParam and a new String[2] at the start of onCreate, right after super.onCreate and before the layout and data loading. A reset in onDestroy looks like the obvious alternative, since the other two fields are cleared there. But onDestroy timing is not guaranteed before the next screen is created. Resetting on entry is deterministic. The fields stay static because other screens may still read them, which still needs a look. The class comment has to be updated to match. A test should send one request with a gallery image and then a second request without one, and check that the second request's attachment list is empty.